When a video or voice call connects, the call manager opens the call screen through the router's full parameter list, parsing the free-time values and spelling out every default itself. Opening a connected call should take just the caller and free-time details.

Today, once callState becomes STATE_CONNECTED, CallManager calls Router.openVideoCall or Router.openVoiceCall. It passes NumberUtils.parse of freetime and freeTimes, then a row of literal defaults: false, null, 0, 0, -1, 0. The call manager should not have to know what those trailing slots mean or how the router wants the free-time numbers. If the router's signature moves, every such call site has to follow it.

I'll pass the raw freetime and freeTimes along with uid, nick, avatar, gender and isFollowed to a shorter openVideoCall and openVoiceCall in the router. The router then does the parsing and fills the defaults in one place. I still need to check that the router has those shorter forms taking the values as they come. A test should pin down that a connected call still opens the matching screen with the same free-time numbers as before.